Several workflow plugins, including the patient payment tool, use names that mislead readers. Lists of subscription or payment rows are called "user". A method that looks up a master subscription by its type id calls its parameter a process id, so a comment has to say "whatever the parameter is called". A zero-padding format string is called "prefix". Environment variable lookups also carry casts that add nothing. This makes the code harder to review and easy to misread. I want names that say what the values are and no needless casts. The tools must behave exactly as they do now.

In the payment tool, `execute` reads `subscription_code_trial` through `environmentVariableDao.loadById` and casts the result to `EnvironmentVariable`. It calls `getDataSubscription(subsType)`, takes the code and total days from the rows, and builds a running number by formatting the counter for the paid date with a local called `prefix` that holds `"%04d"`. `getDataSubscription` takes a `String processId`, binds it as the only query parameter, and collects rows into a list named `user`. `getPaymentData` also collects into `user`, though its parameter really is a process id. None of these names match what they hold. The comment before the lookup makes up for the parameter name instead of fixing it.

The problem is only readability, so the fix is renaming. I rename the parameter of `getDataSubscription` to `subscriptionTypeId`, because the value passed is the payment's subscription type and is matched against the master subscription row's id. Once the name says so, the "whatever the parameter is called" clause in the comment is stale, so I shorten it. The rest of that comment is still true: with no match, `code` stays null and shows as "null" in the transaction ID. The local lists become `subscriptions` and `payments`. `prefix` becomes `runningNumberFormat`, because `"%04d"` is a format, not text put in front of anything. `getPaymentData` keeps `processId`, since that name is correct there.

I could leave the casts on `loadById`, but they suggest the method returns something looser than `EnvironmentVariable`. I believe it probably already returns that type. Removing the casts only compiles if it does, so I need to confirm the DAO's declared return type before dropping them everywhere. If it returns a supertype, the casts have to stay.

The same patterns appear in the other plugins, and I fix them together so the codebase reads the same everywhere. In `GenerateLinkPatient`, the variable `linkDoctor` actually reads `url_patient_registration`, so it becomes `linkPatient`. The unused `id1` local there goes. In `GenerateLinkDoctor`, `PatientRegistration` and `NewSubscriptionPatient` I drop the casts. The invite lists become `invites`. `PatientRegistration`'s `fullname` becomes `patientName`, which also keeps it from being confused with the nearby `fullName` of the current user. In `NewSubscriptionPatient`, the six-digit `prefix` becomes `paymentRefFormat`. Its counter read inside `synchronized (environmentVariableDao)` keeps its place and order; only the cast goes.

On edge cases: renaming a Java method parameter does not affect callers, so the public signature of `getDataSubscription` keeps the same binary shape. Local renames are invisible outside their methods. Behaviour must not change. The query binding still uses index 1 with the same value. The format strings keep their exact text. The error handling in both data methods, including the rethrow in `getDataSubscription`, stays as it is. I also need to check that every use of each renamed local is updated, for example `linkPatient.getValue()`, and that no later code in the longer methods still refers to an old name such as `fullname`.

Tests should show nothing moved. For the payment tool, a counter of 7 should still give "0007" in the transaction ID. A subscription type with no master row should still put "null" where the code goes. The trial comparison should still pick "Trial" or "Paid" as before. For `NewSubscriptionPatient`, a stored counter of "41" should still give the reference "000042". A clean compile of all the touched plugins is the main check that the casts really were redundant.